The popup list in PopupListView sets its white background with a raw hex literal. The value is correct, but the code is harder to read than it needs to be. Use the named white color constant so the intent is obvious and matches common Android style, with no change in behavior.

Right now PopupListView builds a PopupWindow for the list view. Its width is the larger of the anchor's width and 100dp. It gives the window a ColorDrawable built from the literal 0xFFFFFFFF, and the comment explains that this lets a touch outside close the popup. The literal is opaque white, so this is a readability fix and not a functional one. Color.WHITE has that same value, so the drawable, the outside-touch dismissal and the look all stay exactly as they are.

I'm not moving the color to a resource or theme attribute. That would need a context lookup and a new resource for what is only a cosmetic cleanup. The only other edit in this file is importing android.graphics.Color. Since the pixel value is identical, there is nothing new for a test to pin down. At most, a check could confirm that tapping outside still dismisses the popup.